The HTTP task leaks resources on every run. Each retry opens a fresh connection and never closes the one from the previous attempt, and each execution creates a single-thread executor that is never shut down, so idle threads pile up. Both need to be released properly.

In the retry loop, every pass assigns a new HttpURLConnection from urls[0].openConnection() to connection. A failed response code or an exception both lead to another attempt, and the earlier connection is simply overwritten without a disconnect. Its socket and streams stay held until GC. At the end of execution, Executors.newSingleThreadExecutor() is created inline and only used to submit ResultPostRunnable. Nothing keeps a reference to it, so it is never shut down and its worker thread can outlive the task. Repeated calls keep adding idle threads.

At the top of each try, I disconnect any existing connection before opening the next one. On the first pass connection is probably null, so that needs a null guard. For the executor, I keep a reference, submit, then call shutdown(). shutdown still lets the submitted runnable finish, unlike shutdownNow. I'm not switching to a shared executor because that would change ownership across calls. Tests should check that each attempt's earlier connection is disconnected and that the executor terminates after the runnable completes.